The passage index class, which groups people by id, by year and by chapter, calls its collection helpers through short, unclear names such as `k5.B_2.U`, `k5.n_2.j1`, `l5.MapBuilder` and field reads like `.p`. Nobody can tell what those calls do without hunting them down, so the grouping and sorting logic is hard to review or change safely. I want the class to use the standard Kotlin collection helpers under their real, readable names, with exactly the same indexing behaviour. The coroutine classes elsewhere in the project are getting the same cleanup.

Today the constructor builds its maps through helpers with opaque names. Several need translating:
- `k5.B_2.U` wrapped around `k5.p_2.q0(list, 10)` sizes the id map, with a floor of 16.
- `k5.l_2.D0` drops the null entries from the `{earliestYear, latestYear}` pair.
- `k5.n_2.j1` sorts each year bucket with `TextComparator(10)`.
- `k5.n_2.H0` deduplicates the chapter numbers computed as `i2 / 1000`.
- `l5.MapBuilder` and its `.b()` call produce the finished year and chapter maps, and `.p` reads the built map's size.

None of this is wrong. It is just unreadable. The same opaque names show up in the coroutine classes, for example `p5.j_2`, `n5.c_2` and `k5.n_2.H0` in `FilterPointsCoroutine`, so I am treating this file as part of one consistent renaming.

The mapping I am relying on is this:
- `q0` becomes `collectionSizeOrDefault`.
- `U` becomes `MapsKt.mapCapacity`.
- `D0` becomes `ArraysKt.filterNotNull`.
- `j1` becomes `sortedWith`.
- `H0` becomes `distinct`.
- `b()` becomes `build()`.
- `.p` becomes `size()`.

The alternative would be leaving the calls alone and adding comments next to each one. That keeps the confusion in the code and lets comments drift from the calls. Calling the real API names makes the code document itself and lines it up with the other classes being cleaned up.

`build()` is declared to return a `Map`, so where the code keeps the result in a `MapBuilder` variable, or assigns it to `byChapter`, I have to cast it. That cast probably holds at runtime because the builder returns itself once it is frozen. Still, I want to check the declared type of `byChapter` and whether anything later relies on it being a `MapBuilder` rather than a plain `Map`.

The edge cases must stay unchanged:
- The capacity floor of 16 stays.
- Null years are skipped, not indexed.
- A person whose earliest and latest years are equal is still added twice to the same year bucket. `filterNotNull` does not deduplicate, so that behaviour is unchanged.
- Negative ids still round toward zero in the chapter division.
- `distinct` keeps first-occurrence order, so the chapter iteration order does not move.

A test should pin down the observable behaviour on a small list of `PersonSummary` values:
- Year buckets hold the expected people, sorted by `TextComparator(10)`.
- Null years produce no key.
- Chapter keys come from the child ids divided by 1000, each person appears once per distinct chapter, and negative ids land in the expected chapter.
- The built maps are read-only after construction.
- The code that follows, which reads the minimum score from the first passage, still sees the passages in their original order.